Resolving components from our Koin modules breaks because the definition factories treat their second argument as the wrong type. Koin hands every single and viewModel definition its own parameters holder, but our factories, including the nine-kind `ModuleComponentFactory`, expect a project-local parameter type. Any lookup that reaches one of these bodies can fail, and the viewModel path that reads positional parameters (model, then matcher) cannot work at all. Every factory should accept exactly what Koin passes, so that singles and view models resolve normally and positional parameters reach the view model intact.

`ModuleComponentFactory` is one two-argument function class that switches on `kind`. Kinds 0 through 7 are singleton bodies and the default branch is a viewModel body. Every branch does the same thing first. It casts `first` to `Scope` and `second` to `InjectionParameters`, then null-checks both with `Intrinsics.checkNotNullParameter`, using "$this$single" or "$this$viewModel" for the scope and "it" for the parameters. After that, each branch resolves what it needs from the scope (`FeatureFlags2`, `DeepLinkHandler2`, `StreamRepository`, and so on) or builds directly from the captured stream. The default branch also reads parameters by position: index 0 must be the model and index 1 the matcher.

The trouble is the second cast. Koin calls a definition with its own scope and its own parameters object, `org.koin.core.parameter.ParametersHolder`. Casting that object to `InjectionParameters` probably throws a `ClassCastException` as soon as a definition runs, unless `InjectionParameters` happens to be that same class under another name. I need to check what `InjectionParameters` is, but the many factories elsewhere that follow this same pattern point to one shared mismatch, not a local slip. The fix is to declare the parameter as `ParametersHolder` in every branch and import it from Koin.

I could leave the local type and adapt Koin's holder into it somewhere. That would add a conversion layer on every resolution, for no gain. I could also cast the second argument to nothing more specific than `Object`, since most branches only null-check it. The default branch rules that out, because it needs real positional access to get the model and the matcher. Using Koin's own type matches what the caller actually supplies and keeps that positional API available, so that is the choice I am making.

For edge cases, the null checks have to stay exactly as they are. A null scope or null parameters should still fail with the same parameter names, and only the declared type changes. In the default branch I need to confirm that the accessor it uses for index 0 and index 1 exists with the same meaning on `ParametersHolder`. I also need to confirm that a missing or wrongly typed entry still fails the way it does now. Case 5 falls in a stretch of the class I have not yet gone over, so it needs a look for the same cast. The singleton branches that ignore their parameters change only in the declared type.

The same mismatch runs through many other definition factories: `SessionFactory9`, `StateInitializer`, `ConstructFunction`, `ViewStateFactory`, `ViewModelFactory4`, `DependentServiceFactory`, `ServiceFactory17`, `FeatureFlagsModule`, `ProfileMapper` and several more. Each of them needs the same type swap and import, in the same pass, so that the module graph is consistent. Afterwards I will search the codebase for any remaining references to `InjectionParameters` to see whether the type is still used anywhere, or can be dropped.

Tests should start a Koin context with the module and resolve one component for each kind, including the stream-only kinds 3 and 7. The viewModel should be resolved with a model and a matcher passed positionally, and the test should assert that each one lands in the right slot. Calling the function directly with null parameters should still throw, naming "it".